The full-screen ad callbacks don't plug into the public Google Mobile Ads API. This callback class extends a base type whose name is unclear and overrides single-letter methods (a, c, e) that take an opaque error type, so the SDK's dismissed, failed-to-show and showed events never reach our code. The splash screen also stores its ads under an unclear type rather than the SDK's interstitial type. I want the class to be a proper full-screen content callback with the standard event methods and error type, so every kind behaves as documented when an ad is dismissed, fails or is shown.

Today FullScreenAdCallback extends d3.s_2 and overrides a(), c(zu) and e(). Each method switches on kind and casts target to the type that kind expects. Kind 0 logs the dismissal and posts an AdDismissedAction to AnalogClockActivity's UI thread. Kinds 1 through 3 null out Splash_Screen_Activity.interstitialAd when the ad is shown. Kind 4 nulls appOpenAd. Kinds 1 through 4 each also read appOpenAd into a local typed as n3.a_2. None of this matters if the SDK never calls these methods, and it only calls the documented names on FullScreenContentCallback. So the real fix is to change the superclass and rename the overrides, not to touch the branch logic.

I'm moving the class onto FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep the old base and add forwarding shims, but that leaves two parallel hierarchies, and the sibling callbacks are already moving the same way. AppOpenFullScreenCallback and InterstitialShowCallback get the identical treatment, and SplashAdLoadCallback becomes an InterstitialAdLoadCallback. That last one now calls show() and setFullScreenContentCallback(FullScreenAdCallback(activity, 4)), so kind 4 is what the splash flow actually relies on. Its target there is the Splash_Screen_Activity, which matches what the class comment expects for kind 4.

Splash_Screen_Activity's companion fields become InterstitialAd and need @JvmField, because this Java class reads and writes Splash_Screen_Activity.appOpenAd and interstitialAd as plain static fields. The locals in the showed branches therefore change to InterstitialAd. Otherwise they won't compile, even though they are only read and never used.

For the kind 0 dismissal I'm swapping AdDismissedAction for TaskRunnable(this, 8, loadCallback.target), which hands the runnable the load callback's target as well. It still goes through runOnUiThread on the AnalogClockActivity held in loadCallback.host, so the thread behaviour the class comment promises is unchanged. The DelayedAction import now comes from the tasks package, and the Ks, Ma and c1_2 imports stay as they are. Other points to keep in mind:
- The Javadoc on the failed-to-show method still says "Unlike a()". I'll reword it to the new method name.
- The contract that a mismatched target throws ClassCastException is deliberate, and it stays.
- I still need to check the other classes that construct FullScreenAdCallback and pass the result to setFullScreenContentCallback, and confirm each passes the kind/target pairing the header describes.
- I also need to check that whatever handles TaskRunnable code 8 expects that third argument.

For tests, I'd drive each kind through the three public callback methods:
- Kind 0 on showed clears c1_2.g_2.
- Kinds 1–3 on showed null interstitialAd and leave appOpenAd alone.
- Kind 4 on showed nulls appOpenAd.
- Kind 0 on dismissed posts exactly one runnable to the host activity's UI thread rather than running inline.
- A mismatched target raises ClassCastException.

A compile-level check that the class really is a FullScreenContentCallback, and that SplashAdLoadCallback registers kind 4 after a successful load, would catch the silent non-invocation this change fixes.